The Codex backend singleton sits under a generic "defaults" name, so callers reach through `AgentDefaults.INSTANCE` to get Codex behaviour. Its name should match `ClaudeAgentBackend`, so that Codex-specific code reads clearly next to the other backends and nobody mistakes it for shared defaults.

`CodexDetector.toLaunchSpec` builds the launch spec from the location path and the fixed `-c model=... app-server --stdio` argument template. It takes the default model from `AgentDefaults.INSTANCE.getDefaultModel()`. That object is the Codex backend. The registry puts it first in `createDefault`, `keyFor` maps it to `codexKey`, and `findAgentType("  CODEX ")` resolves to it. Still, its name hides that role. Renaming the type to `CodexAgentBackend` fixes that and lines it up with `ClaudeAgentBackend`. I prefer the rename to keeping an alias, because an alias would leave two names for the same singleton.

In this file only the call in `toLaunchSpec` changes. The argument template, the empty string and the trailing null stay as they are. Every other reference has to move too: the registry's `instanceof` check and entry list, `CodexSettingsEditor`'s effort label, the keystroke map in `NorteRex`, the static `validateConfigArguments`, and the tests. The existing registry tests should keep passing unchanged in substance. `findAgentType("  CODEX ")` still returns the same instance, `sessionTitle` still gives "Codex", and the config round-trip still reads back the executable and arguments.